The Sigmob native ad host has been reorganized: its request is now an AdInfo, and its flow callback and tracker fields have new names and types. The dislike callback still reaches the ad id and request through the old static helpers. It needs to work against the new host and keep behaving as before.

Today DislikeCallback tags its onShow log with SigmobNativeAd.getAdId(owner.host). In onSelected it passes SigmobNativeAd.getAdRequest(owner.host) into onDislike, but only when a flow callback exists. With the reshaped host these helpers probably no longer line up with its fields. The host exposes adId and adRequest as public fields, and adRequest is now an AdInfo. I'll read owner.host.adId and owner.host.adRequest directly. The load listener and the event adapters are moving to the same direct reads, so the listeners stay consistent. getTag and getAdData would return the same values, but they add nothing.

I keep SigmobNativeAd.getCallback for the flow callback. That field is now called eventListener, and host.callback now holds the BaseAd used for canShow and reportError. Reading host.callback here would pick up the wrong object. The null check stays, so with no callback the selection is still only logged.

A test should check two things. onDislike must receive this item's flowData and the host's own adRequest instance. The onShow tag must equal host.adId.